The tile-insertion loop in WordTileClickListener's click handler is hard to follow. It uses two counters, `i` and `i2`, where `i` is actually a text offset and `i2` is the card index. The comment even has to explain the swap. Rename things so the loop reads plainly and the comment matches the names, with no change in where tiles or their text end up.

When the cursor is not at 0, the handler walks `examModel.selectedCards`. For each card it gets the card's text through `getWordText`. The outer `i` holds the offset where the current card's text starts, and `i2` indexes the cards. If `selectionStart` lies after that offset and at or before the card's end, the handler does three things. It inserts the clicked view at `i2 + 1`, moves the selection to the card's end, and calls `insertCharAt` there with the tile's text. Then it breaks. Otherwise the running offset grows by the card's length. The logic is fine, but the name `i` for an offset and `i2` for the index invite mistakes. The sibling check listeners are getting the same cleanup of `i2` and `textView2`-style names.

I'll make it a pure rename. The offset becomes `textStart`, the loop index becomes `i`, and `wordText2` becomes `cardText`. The comment will refer to "card i" and `textStart`. I'm not restructuring the loop, for example by computing offsets up front, because the goal is readability with identical behaviour. The bounds stay exclusive at the start and inclusive at the end, and the `selectionStart == 0` branch stays untouched. A test should keep the example in the comment: with cards "ab" and "cd" and the cursor at 3, the tile goes to index 2 and its text goes at 4. It should also check that a cursor at the end of a card's text places the tile after that card.